The chat message bubbles, text bubbles included, call builder and drawable methods with unclear one-letter names (`f`, `g`, `d`, `e`, `s`, `c`). These probably don't match the public date-time and Material shape APIs, so they are hard to read and maintain. Each bubble should still show its message time as a 24-hour `HH:mm` string, with 12dp rounded corners, a square tail corner, and the correct fill colour.

The text bubble builds its `timeFormatter` from `DateTimeFormatter.c()`, and nothing tells me which format that produces. The shape code calls `f` and `g` with 12dp for the two top corners. It then calls `d` with `bottomEndRadius` and `e` with `bottomStartRadius`, and fills the drawable through `s(ColorStateList)`. I'll use the named calls instead. The formatter becomes `ofPattern("HH:mm")`, so the output is explicit and locale-independent. The corner calls become `setTopLeftCornerSize`, `setTopRightCornerSize`, `setBottomRightCornerSize` and `setBottomLeftCornerSize`, in the same order and with the same values, and the fill call becomes `setFillColor`. The sent/received colour choice through `SinchUI.getColor` stays as it is.

I'm mapping end to right and start to left, as the call order implies. In a right-to-left layout that tail will not mirror, which needs a separate look. The same unclear calls appear in `UnsupportedTypeMessageView` and `LocationMessageView`, so I'll rename them there as well. In the location view that covers the map controller, the marker anchor and the user-agent setting. A test should check that 21:30 renders as "21:30" and 09:05 as "09:05". It should also check that a received bubble gets 12dp on bottom-left and 0 on bottom-right, the reverse for a sent bubble, with the expected fill colour.